The `onReceive` method of `DailyVibeAlarm` names its `Context` parameter `main`. That makes it look like a reference to the main activity, when it is really whatever context the system hands to the broadcast receiver. Readers can take that wrong and treat it as an activity. The parameter should have a conventional, accurate name throughout the method. Alarm handling, quote retrieval and notification posting must behave exactly as they do now.

Right now `onReceive(Context main, Intent intent2)` stores `main` in the `ctx` field. It also uses it to get `Resources` for `mqa.getOfflineQuotesForWidget`, to look up the `NotificationManager` system service, to build the `PendingIntent` via `getActivity`, and in the pre-Jelly Bean branch as the first argument to `notification.setLatestEventInfo`. Nothing about it is activity-specific. It is just the receiver's context. The name `main` suggests otherwise, which is misleading next to an intent that targets `MainQuotesActivity`. I am renaming it to `context`, the standard name for this callback.

This is purely a rename. I have to catch every use of the old name inside the method, or it won't compile: the `ctx` assignment, `getResources`, `getSystemService`, `PendingIntent.getActivity`, and `setLatestEventInfo`. Any use in the Jelly Bean builder branch between those spots needs checking too. The new name must not shadow a field or local called `context`, so I'll confirm nothing else in the class uses it. I'm deliberately leaving `intent2` alone, even though it is also an odd name. The local `intent` already takes the obvious name, so renaming both would widen the change for little gain. No other file is affected, because parameter names aren't part of the override signature. There's no behaviour to test beyond a clean build, and the existing alarm-to-notification path should behave the same as before.